The nearby-list screen can ask for location permission and can check location settings, but it cannot yet open the device's location settings screen and react when the user comes back. Users who switch location on there should carry on into the location-based list without tapping again. While touching this flow, the location, permission and page-state callbacks should move from inline lambdas to the screen's shared handler classes. That keeps the behaviour in one place, and each path stays testable: location found, location failed, permission result and settings result.

Today `requestLocation` checks fine-location permission, then `LocationManagerCompat.isLocationEnabled`. If location is on, it calls `locationHelper.getCurrentLocation` with an empty failure lambda and a success lambda that calls `navigateToJaldaToList`. If location is off, it runs a settings check whose resolution goes through an existing launcher property. `permissionLauncher` already forwards the grant result to `LocationSettingsHandler(this, 2)`. `onViewCreated` wraps `PageStateHandler` in a lambda before handing it to `collectFlow`. Nothing on the screen launches a plain activity and routes its result back, so a return from the device settings screen goes unseen.

I add a `settingsLauncher` of type `ActivityResultLauncher<Intent>` using `StartActivityForResult`. Its result goes to `LocationSettingsHandler(this, 1)`, so the settings path and the permission path share one handler class, split by the integer discriminator. The lateinit property is assigned in `onViewCreated`. The nearby comments say the Activity Result API wants registration before the fragment is created, so that timing still needs a look. For the location fetch I pass `ResultCallback(22)` as the failure callback and `LocationSelectedHandler(this, 1)` as the success callback. The name `ResultCallback` is unclear, and I need to confirm its failure behaviour matches the old no-op. `LocationSelectedHandler` probably still ends in `navigateToJaldaToList`. `PageStateHandler` goes straight to `collectFlow`, which needs a signature that accepts it directly.

Elsewhere, the code that detects location is off has to actually launch `settingsLauncher`. `LocationSettingsHandler` must handle an `ActivityResult` for discriminator 1 as well as a Boolean for 2. Tests should check three things. A settings return with location now on fetches a location and navigates. A return with location still off does not navigate. A denied permission does not start a fetch.